The shared helper library underneath the put-in (stowage) screens now exposes different method names. It has `insertInTx` on the DAO, `ToastUtil.show`, and `showDialog` on `ZWarnDialog`. This utility still calls the old names (`insertAll`, `showWarning`, `show`), so it no longer compiles against that library. The history-code save, the missing-parameter notice and the price-change failure dialogs need to work again without any change in behaviour.

Right now the utility saves the collected history unique codes through `historyUniqueCodeDao.insertAll(list)`. When `omsUuid` is missing in `collectCheckedOrderIds`, it shows "参数缺失" via `ToastUtil.showWarning`, and the order's ids are still added. After a price change with a position other than -1, it opens a cancelable `ZWarnDialog` with "部分改价失败" or "改价失败" and plays the matching beep. The library these calls rely on has renamed its entry points. Sibling classes like PutInView, RejectReturnDialog and RegisterActivity are being moved to `show`, `showDialog`, `getResponse` and similar names at the same time, so this file has to follow the same vocabulary.

I'm only renaming the calls, not adding wrappers or keeping the old names alive in the library. Mixing two naming schemes would just defer the break. One point is worth a check: `ToastUtil.show` may not style the message as a warning the way `showWarning` did. That's acceptable, because the text is still shown and the ids still go into `orderIdParams`. A test should confirm that the history list is persisted and that both failure dialogs still appear and stay cancelable.